RsaUtil's encrypt and decrypt swallow any failure: they print a stack trace and return null. Callers then put that null into request bodies, so a password can go out missing or empty. Failures should reach the caller, and the login, registration and password-change screens should send nothing when encryption fails.

At present, both the encryption path and the decryption path in RsaUtil catch Exception, call printStackTrace, and then return null. A caller cannot tell a failed encryption from a real result. In the screens, RsaUtil.encrypt(password1) or encrypt(userPwdNew) is passed to jsonObject.put, so the failure does not show. The null guards after those try blocks only fire if the object was never built. The comment in LoginActivity says so: a failure in a later put still sends the partly filled object. I want both methods to throw IllegalStateException with a short message and the original cause attached, rather than give back a sentinel value.

On their own, the callers would still swallow the new exception, because their catch blocks are empty. So in RegisterActivity, InputPhonePasswordActivity, InputEmailPasswordActivity and LoginActivity, I set the object to null inside the catch. The existing null check then returns early, and I update the LoginActivity comment to match. Other callers of encrypt and decrypt may rely on getting null back, so those still need a look. A test should check that a bad key or bad input makes encrypt and decrypt throw IllegalStateException with the cause attached, and that a screen sends no request when encryption fails.